The day after a user completes a full seven-day sign-in streak, signing in on the drama sign page does not start a new week. The sign should count as day 1 of the next week, pay the normal day-1 reward of 1000 coins, and show "1天". Without this, a loyal user who signed every day hits a failure instead of being rewarded.

The sign page derives the day it asks the backend to sign from the streak counters in the loaded sign data, `sevenSignDays` and `isSignDays` under `sign.user`. After a full week both counters are 7 and nothing is signed today. The page probably just takes the next number in the streak, which would be an eighth day. The backend has no eighth day, so it refuses with the "签到失败，请稍后再试" path that the existing test already exercises.

The fix belongs in the page's choice of day: once the streak has reached seven and today is unsigned, the sign wraps to day 1. I don't want to clamp to day 7, because that would re-sign a day already paid. The wrap must not fire when today is already signed, and the refused-sign behaviour covered by the other test has to stay as it is.

For the test, I need the page in exactly that state without changing the stub backend. The simplest route is to round-trip the loaded `signData` through `JsonUtils.toJson2` and Gson, set both counters to 7, and parse it back into `MSignData`. That avoids depending on setters on the nested bean types.

The test then drives the real flow: sign button, confirm background, watch the video. It should pin down two things. The reward screen must open with coin "1000". The day label must settle on "1天", which shows the backend accepted a day-1 sign rather than refusing it.